The chart series classes each describe the same hooks (validity check, hidden or break check, bounds, point lookup, count) under different names, and the shared base class is moving to one set of names for all of them. The altitude series must follow that shared contract so it still compiles and plots altitude against distance exactly as it does today.

Right now the altitude series overrides isPointValid, isPointHidden, buildRange and pointAt. It reads samples through getPoints() on its data and asks the series itself for getCount() to decide whether create returns null. The base class and the data accessors are being unified, so this subclass has to use the new names. I map them as follows: isPointValid becomes isValidAt, isPointHidden becomes isBreakAt, buildRange becomes getBounds, pointAt becomes getPoint, the series count becomes size(), and data access becomes getSamples(). The logic stays the same. Validity still comes from AppUtils.isValidValue on altitude, and there are still never any breaks. The bounds are still first distance and min altitude, with width equal to last minus first distance and height equal to max minus min altitude. The count call on the data object itself stays getCount(). I also build the point with FloatPoint.fromDoubles so it matches FloatRect.fromDoubles. Whether FloatPoint.of is going away still needs a check.

The edge cases don't change. An empty series must still make create return null, so getBounds never indexes at -1. Flat altitude must give zero height. Tests should pin down that 2.0 to 7.5 gives x 2.0 and width 5.5, that invalid altitudes are rejected, that no index reports a break, and that points come out as (distance, altitude). The other series subclasses already have the same renames.